The YSO Network banner adapter is still written against the old mediation core API: the getter-style unit id setter, the old view callback, the old layout-params and activity accessors, the banner-request notification path, and the old show-failure callback. The core has been renamed throughout, and the other adapters are being moved onto it. This adapter needs to compile and behave the same as before on the new API.

Today YsoBannerAd uses setUnitId(request.getUnitId()) in init, overrides getView, and sets sized layout params there through getSizedLayoutParams. It looks up the activity with getActivity and reports a delivered view with getBannerRequest().notifyLoaded. On a show failure it calls onAdFailedToShow. The core now exposes unitId as a property, expects createView, and offers createLayoutParams, currentActivity and onBannerAdLoaded on MultiImageAdRequest. The listener's failure callback is now onAdFailed. The Vungle and HyprMX banners and the YSO interstitial are making the same renames, so I follow their choices and don't invent local shims. A compatibility layer in the core would keep the old names alive for only this one adapter.

Behaviour must stay exactly as it is. createView still force-unwraps adView, so it throws if no view has been delivered. It still applies sized layout params and reports an impression on every call. loadRequest is still cleared by the first callback, so only one result reaches the request. The activity-null path still skips bannerShow silently. setBidInfo and setPriority keep their current form, and it's worth checking they weren't renamed too. A test should cover a few things: createView returns the delivered view with sized params and fires onAdImpression on each call; onDisplay reaches onBannerAdLoaded once; a not-ready failure after load goes to onAdFailed with NOT_READY.